Across the park app, some screens crash or misbehave when they are used before their server answers arrive, or when a park has no suppliers. For example, tapping "complete" on an apply detail screen before the detail loads throws. An apply form in a park without suppliers should open with an empty company and say "没有相关数据，请联系管理员" when the company is tapped. Early taps should do nothing. The tests should catch answers that crash on the main thread.

Right now the btn_complete branch in ApplyDetailActivity reads applyAddBean.JobPlanTag with no guard. Before the detail answer arrives, applyAddBean is probably still null, so that tap throws. I'll guard on null so the tap does nothing until the bean exists. The fire-work and high-work detail activities probably have the same pattern and need the same look. The image loader also sets bg_loading after Glide starts, which can overwrite the loaded image. Passing it to Glide as a placeholder fixes that. The apply forms likely pick the first supplier without checking that the list is empty. In a park with no suppliers, each form should show an empty enterprise field and toast "没有相关数据，请联系管理员" when it is tapped. I'll check that path in each of the three add fragments. I'd rather guard at the point of use than block the buttons until loading finishes. That keeps each screen's state simple, and it matches the repairs and main screens getting the same treatment.

In the apply test, I'll set MainActivity.NodeTag to "2" for a park without suppliers. Then I'll open all three forms and assert the empty text and the toast. A separate test will open each detail activity with a p_id that doesn't exist ("999"), click btn_complete, and assert nothing was started. Since the shared base now routes RxJava errors into a list that fails the test on teardown, a crash inside an answer's callback also fails these tests. That is the point: on a device, such an error would have crashed the app.